ItemsPosition can be written to a Bundle, but other code has no way to turn that Bundle back into an ItemsPosition. The deserializer exists only inside the class's static initializer. It should be reachable from outside the class, like other Bundleable types, so round-tripping works.

Right now the static block builds a Bundleable.Creator<ItemsPosition> as a local variable named creator. That lambda reads the parcelable list under KEY_LIST and the long under KEY_START_POSITION. A missing list becomes an empty ImmutableList, and a missing position reads as 0. Because the creator is a local, it goes out of scope when the static block ends, so nothing outside can get at it. The fix is to declare a public static final CREATOR field and assign the same lambda to it inside the static block. I keep the static block rather than moving to an inline initializer. That leaves the lambda body and the rest of the block exactly as they are, and the final field is still assigned exactly once.

Anything else in the static block that uses the old local name needs a look and should refer to CREATOR. A test should build an ItemsPosition, call toBundle, read it back through CREATOR and check that the list and start position match. A second test should pass an empty Bundle and check for an empty list and a position of 0.